The dev settings have no way to stand in a profiling consent opt when remote config supplies none, so its consent text can't be previewed there. A placeholder opt with its own display text is wanted, matching the email-marketing and advertising opts, without changing how real remote opts read.

Today ProfilingConsentOpt only comes from remote config, and getOptText() looks up optTextStringId by name, falling back to an empty string. A placeholder built in dev settings has no real string resource, so its text would be blank. I plan a secondary constructor taking an identifier, a description and two colours. It fills the identifier into the first two primary fields and blanks the next two. The description goes into a new nullable field marked @Transient, so Gson does not map it and remote opts keep it null. getOptText() then falls back to the lookup result, then description, then "". The colour arguments ("-1"/"none") mean no colour, so I accept them but don't store them.

The same pattern goes into EmailMarketingOpt and AdvertisingConsentOpt. ProfilingConsentTextFactory also needs to read profilingConsentOpt?.getOptText(). One edge case: if the identifier happens to name a real string, that string wins over the description. Tests should pin down two things. A placeholder's text is its description when the lookup yields null. A remote opt without a description still gives the lookup result or "".